When a user taps export for the first time and the app does not yet have storage write permission, the system permission prompt appears. Granting it does nothing further, so the user has to tap export a second time to reach the event picker. The export should continue to the picker as soon as permission is granted.

Today the export click handler in MainActivity runs a Dexter check for WRITE_EXTERNAL_STORAGE and then tests permissionWrite right away. permissionWrite is set only inside onPermissionGranted. When the permission is already held, Dexter calls back during check(), the flag is true, and the picker opens. When Dexter has to ask, the grant arrives after the handler has finished. The callback then only sets the flag, both in the first request and in the rationale re-request, so the tap has no effect. I want the grant callback to click exporter again. It must do that only when a tap is really waiting. If it re-clicked every time, the synchronous already-granted path would export twice. So I reset a waiting flag before check(), set it to !permissionWrite after check(), and read it in the first callback. The rationale path only runs when a prompt is needed, so it can always re-click.

The test should deny the permission and tap export. It then grants the permission and feeds onRequestPermissionsResult to Dexter's request activity. After idling, it picks the first event and asserts that the sheet has a header row plus the two participants.